When the server answers the begin request with a 200 but the body is not valid JSON, or the body is missing, PostBeginCallback throws and can crash the app. A malformed body should only be logged, because the parsed object is used solely for debug output.

Right now the 200 branch of onResponse reads the body as a string and passes it straight into JSONObject. A missing body becomes the literal text "null" through toString(), and that throws JSONException just like any malformed payload. Nothing catches it, so it leaves the Retrofit callback and probably takes down the process. The parsed object is only printed with Log.e when Helper.isLog() is true, so the parse has no real purpose beyond diagnostics. A failure there should not be fatal.

I'll wrap the parse and the log in a try that catches JSONException only. Under the same Helper.isLog() gate, the catch prints the stack trace. I'm not catching Exception broadly, because that would hide unrelated bugs. I also don't need a null check on the body, since JSONException already covers the "null" text. I'll update the comment to say either case is just logged. A test should send a 200 with an empty body and a 200 with non-JSON text and check that neither throws. It should also check that valid JSON still parses.